When an icon that is a subclass of BaseIcon is parcelled and restored, the restored object reports a different view type from the one the subclass reported before. After a restore, it should report the same view type, so lists pick the right layout.

writeToParcel writes the Icon fields first, then mType, the isSelected byte and mColor. The Parcel constructor reads them back in that exact order. CREATOR always builds a plain BaseIcon, whose getViewType returns the stored mType. Subclasses override getViewType with their own constant. mType is not that constant, so the type a subclass reports is lost in the round trip. I will write getViewType() in the slot where mType goes now. The reader then stores the subclass's value, and the restored BaseIcon returns it. For a plain BaseIcon, getViewType is mType, so its output does not change.

Making CREATOR recreate the real subclass would mean putting the concrete class into the parcel, which is a bigger format change. Writing the value in the same slot keeps the field order and the byte layout as they are. I also need to update the CREATOR comment, which now describes the old behaviour.

A test should parcel a subclass instance, unmarshal it through CREATOR, and check that getViewType equals the original value. It should also check that isSelected and mColor still come back correctly, which shows the order is intact.